The message and setting tests sign their seed user in by writing a token directly into the fake server's store and into the app's saved user info. That skips the app's real login, so the tests never show that a phone number and password actually produce a working session. They also reach into MyFragment with onResume. The tests should sign in with the seed user's phone and password, as a real user does, and reach the Mine tab through its button.

Today MessageTestSupport.signIn(userId) finds the user row in server.store and invents a "token-" + userId value. It puts that value on the row and saves it, together with the head URL, real name and identity, into CommUtils.userInfo_db. It then calls CommUtils.initUserTokenId and sets LoginCheckManager.isLogin to true. The result only mirrors what LoginPresent is believed to do, so a change in the real login path would not break these tests. The callers now call signIn with a phone and password, such as "13800000002" and "123456", and SignOut compares against the token returned by signIn, not the literal "token-2". So a signIn(phone, password) that goes through the real login and returns the token is probably expected in AppTestBase, since other test classes would want it too. I still need to check that. With that in place, this helper and its imports of LoginCheckManager, CommUtils, Constants and JsonObject go, and the class comment no longer mentions a signed-in seed user.

The tests also stop calling mine.onResume() by hand. They click R.id.btn_mine on home, which is how a user brings the tab back. In the sign-out test I need to make sure that click really refreshes the fragment, so the name shows "登录/注册" again. The tests should pin that the server row's token and CommUtils.getUserToken() are empty after sign-out. When the server refuses sign-out, the token signIn returned must survive.